The tournament info screen never reflects the domain's balance. When an AppBalance arrives it is stored on the view model as the tournament and nothing else happens, so the open deals' value and profit stay unset. Those figures should update in the screen state whenever a balance arrives.

Today, kind 0 of TournamentInfoCollector casts the incoming value to AppBalance and assigns it to tournamentInfoViewModel.tournament. The field name suggests it holds a tournament, but it receives a balance, and nothing pushes that balance into the state flow the screen observes. The other kinds already apply their value to the state. Kind 0 also is not fed at the moment: loadWinners collects the winners flow into LoadErrorB. I am switching loadWinners to collect tournamentRepository.resolve(domain) into this collector with kind 0, so the balance finally arrives.

Rather than keep a side field, I'll run StateFlowKt.update on viewModel.state with a reducer, BalanceStateUpdate. It clears balanceLoading, sets dealsBalance to liveBalance minus balance, and copies profit. Routing through update keeps the state the single source of truth and stays consistent with the other kinds. I'll also fix the kind comment. Whether anything still reads the tournament field needs a look. A test should feed an AppBalance at kind 0 and check that balanceLoading becomes false and that dealsBalance and profit match.